The contract service code is full of explicit casts on values read from the contract-state lookup map, such as `(String) ContractBaseConstant.myCContractCodeStateMap.get("01")`. The same pattern shows up elsewhere: a cast on the ERP yes/no map, and casts on `JSON.parseObject` results that already use a `TypeReference`. These casts add noise and hide whether the maps are properly typed. I want these reads to be plain typed lookups that the compiler checks, with no change to how contracts behave. Every state code must still resolve to the same state name.

`CContractSpMainServiceImpl` sets a contract's state in several places. It picks a code ("00", "01", "02", "03", or a variable `contractStateCode`) and then gets the display name from `ContractBaseConstant.myCContractCodeStateMap.get(...)`. Each of those reads casts the result with `(String)`. This happens when an operation such as "TJ" maps to "02", when the contract is reset to "00", in the "ZZ" termination branch and its "01" counterpart, in the two `TimedTaskReqBO` constructions for the SX and ZZ timed tasks, in the effective-date update, in the generic state update, and after the ERP create call stores `pk_ct_pu`.

A cast on a map lookup is only needed when the map is raw or typed with `Object` values. If the map is declared as `Map<String, String>`, `get` already returns `String` and the cast does nothing. I want the cast gone, because it lets a wrongly typed map compile and only fail at runtime with a `ClassCastException`. I also need to check how `myCContractCodeStateMap` is declared and make sure it is `Map<String, String>`, typing it that way if it is not. The compiler makes this check for me. The `TimedTaskReqBO` constructor argument and `setContractStateName` both probably take a `String`, so without the casts a raw map would no longer compile.

The same clean-up belongs in a few neighbouring places. In the YXSTH contract service, `UCONCCoreConstant.ERP_YES_NO.get(...)` is cast before it goes into `setVdef77`, so that map needs the same typed declaration. In `AdjustContractAtomServiceImpl`, the `JSON.parseObject(..., new TypeReference<List<...>>() {}, new Feature[0])` calls are cast to `List<CContractBaseItemPO>` and `List<CContractAccessoryPO>`. That overload returns the generic type it is given, so those casts are redundant as well, and dropping them removes a redundant-cast warning.

I considered leaving the casts and adding `@SuppressWarnings`, or wrapping the lookups in a helper method. Both keep the real problem hidden, which is whether the maps have honest generic types. Simply removing the casts is the smallest edit. Where a cast exists only because of a raw type, the fix belongs in the declaration, not at every call site.

Runtime behaviour does not change. A code that is missing from the map returns `null` whether or not there is a cast, so an unknown `contractStateCode` in the generic update path still sets a null state name, just as it does today. The control flow stays the same: the "ZZ"/else branching and the ERP termination calls keep their order. The JSON round trip with `SerializerFeature.WriteMapNullValue` also behaves the same. The only real risk is a map being filled with something other than a `String` somewhere. With typed declarations that turns into a compile error, which is the point. I still need to search for any code that puts non-String values into these maps.

For verification, a successful compile is the main check. A focused test should still confirm that the expected state name ends up on `CContractSpMainBO` for codes "00", "01", "02" and "03". For example, a "TJ" operation should produce code "02" with its mapped name, and a "ZZ" termination should produce "03". A further test should feed a code the map does not contain and check that the state name is null and nothing throws. For the adjust-contract path, a test should check that a temp item list round-trips into `CContractBaseItemPO` objects with the same property values.